The date-to-timestamp conversion in DateData truncates the time of day by setting calendar fields through bare integers (11, 12, 13, 14). A comment has to explain what those numbers mean. The two branches also duplicate the logic under different variable names. It should read clearly and carry no behavior change, so later maintainers don't misread which fields are reset.

Right now both the early-return branch and the try block build a Calendar from `value`. Each sets fields 11 through 14 to zero and wraps the result in a `DateTimeValue` with a second argument of 0. The first branch has a comment saying those indices are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The second has no comment and uses a variable named `calendar1`. The numbers are correct, but readers must trust the comment or look up the Calendar constants. I'll replace them with `Calendar.HOUR_OF_DAY`, `Calendar.MINUTE`, `Calendar.SECOND` and `Calendar.MILLISECOND`, which compile to the same values. That way the code documents itself, and the comment can just say the time fields are cleared to midnight in the default time zone.

I could pull the duplicated block into a helper. I'll keep this change to a readability cleanup instead, so I'll only rename `calendar1` to `calendar` to make the branches match. The catch block and the null handling stay as they are. Behavior shouldn't change. A test should check that a Date with a nonzero time of day converts to midnight, with zero milliseconds, in the default time zone.